In the appointment detail screen, the locals holding the doctor's fee and the booking fee are called tFee and CFee. The names say nothing about which fee is which. That makes the remaining-amount and transaction-fee arithmetic hard to read and easy to get wrong. Rename them to describe what they hold, with no change in behaviour.

Right now the code parses doctorInfo.doctorFee into tFee and doctorInfo.booking_fee into CFee, both as Float. It then computes remainingAmount as tFee minus CFee, and later uses CFee in the transaction_fees formula, (CFee + fee_with_gst) * 0.02 + fee_with_gst. The nearby comments already talk about "fee" and "booking fee". The short names force a reader to keep looking back to the two parse lines. CFee also starts with a capital letter, unlike ordinary Kotlin locals. I'll rename them to doctorFee and bookingFee, which match the fields they come from. The FCM handler is getting the same treatment, with its RemoteMessage parameter renamed from body to message.

This is a pure rename. Every use of CFee has to be updated, including the one in transaction_fees and not just the subtraction, or the file won't compile. The new doctorFee local has the same name as the doctorInfo.doctorFee property. Because that property is always accessed through doctorInfo, there is no clash, but I'll check nothing in scope uses a bare doctorFee. The worked examples in the comments should still hold afterwards: 500 minus 50 gives Rs. 450, and the transaction fee comes to 13.036. The !! on both fields stays as it is. A check of those two values is all a test needs to pin down.